The health status pane can fail when it sorts maintenance notices that have no start, end, planned or reported time: sorting hits the missing value and throws instead of ordering the list. Notices with missing times should still show, placed after those that have the value, in the order the summary line and detail dialog use.

MAINTENANCE_MESSAGE_COMPARATOR builds each step as Comparator.nullsLast(Comparator.comparing(MaintenanceInfo::getStart)) and the same for end, planned and reported. That nullsLast wraps a comparator of whole MaintenanceInfo objects, so it only handles a null MaintenanceInfo element. The inner comparing still calls compareTo on the extracted start, end, planned or reported value, and a null there probably throws a NullPointerException. The null guard sits at the wrong level.

I switch each step to the key-extractor form, comparing or thenComparing with the getter plus Comparator.nullsLast(Comparator.naturalOrder()), so the null check applies to the extracted field. A null field then sorts after non-null ones and the ordering stays start, end, planned, message, reported. This also drops the explicit type witnesses. The getMessage step stays as it is. A test should sort entries where start is null for some, where start ties and end is null, and where only reported differs and is null. It should check that no exception occurs and that entries with null fields come last in each tie-break.